The alert-button listener in the Widget package implements an interface named `b_2` and overrides a method named `ʻ`. That leaves what it does unreadable. It should read plainly as an item-click handler that confirms the pending JS alert, like the other listeners being tidied.

Right now AlertClickListener implements `d.b.a.b_2` and overrides `ʻ(Object, int)`. On any button position it calls `runnable.result.ʻ()`, which is what confirms the JS alert, as the comment says. The names are unclear, and that makes the class hard to maintain. The same interface and result type are being renamed across the project: ConfirmClickListener and the Pages.Other listeners move to `alert.ItemClickListener` with `onItemClick`, and the result becomes JsResult with `confirm()`. I'm bringing this class in line with that rather than wrapping the old names, so there is only one vocabulary.

This is a pure rename. Every position still confirms, and nothing cancels, unlike ConfirmClickListener, where only position 0 confirms. I still need to check that AlertRunnable's `result` field is typed as JsResult, and that no other caller still references `b_2`. A test should pin that any position leads to exactly one `confirm()` and no `cancel()`.